The subscribe request handler no longer lines up with the rest of the data layer. It still refers to parser, key-set, content-URI, product-field and resolver names that the project's user, product and subscription contracts and its resolver wrapper probably no longer define, so the class probably fails to build and subscribe responses cannot be stored. The handler should use the project's current data-layer API while keeping its behaviour: store returned users, mark each owner's products with the subscription flag, add subscription rows, notify observers, commit, then broadcast. Subscription state in lists depends on this.

Today the handler converts the response array with Parser.toContentValues and User.ALL_KEYS, bulk-inserts users at User.URI.BASE, and then walks the array per user. For each user it writes the subscription flag into Product.FIELDS.SUBSCRIBED on every product whose OWNER_ID matches, via Product.URI.BASE. Subscription rows are collected only in mode 0. After the loop it notifies Product.URI.BASE if any users came back, bulk-inserts users again, inserts subscriptions at Subscriptions.URI.BASE, notifies that URI, calls resolver.flush(), and only then sends broadcasts. The trouble is probably not the logic but the names. Nothing else in the project changes alongside this file, so the contracts and resolver wrapper most likely already expose Parser.parseArray, User.KEY_SET, User.URI.USER, Product.URI.PRODUCT_LIST, Product.FIELDS.OWNER_IS_SUBSCRIBED, Subscriptions.URI.contentUri and applyChanges, and this file is what has to follow them.

I'll keep this to a pure rename and leave the control flow exactly as it is. That covers the order of writes, the dbUsers.length > 0 guard on the product notification, the mode-0-only subscription rows, and broadcasting after the commit. Putting old aliases back into the contracts would hide the mismatch rather than fix it. The project probably already settled on separate list and item URIs, such as PRODUCT_LIST, so the product update and its notification both have to target the list URI, or list observers won't refresh. The leading comment still mentions User.ALL_KEYS and deserves a look. I'll also check that applyChanges has the same commit meaning flush had.

A test should feed a small user array and check a few things: users land at the user URI, and each owner's products get OWNER_IS_SUBSCRIBED set to the returned flag. Subscription rows should appear only in mode 0. The product-list notification should fire only when at least one user is present. Broadcasts should come after applyChanges. An empty array should produce no product notification.